The Robolectric tests that sign in from a login-gated home-screen row repeat the same tap, prompt, login and wait steps inline. They rely on fixed settle pauses to guess when the service screen is ready, so they are brittle and slow. The "importer not active" check reads the dialog texts immediately after login, which can race the dialog appearing. The wanted outcome is one shared way to sign in from a row, for either home-screen tab and any row. It should return once the wanted service has actually opened, and the dialog check should tolerate the delay.

Right now `signInFromALoginGatedServiceOpensThatService` does everything by hand. It grants READ_PHONE_STATE, starts MainActivity and clicks row 0 of `list_item`. It checks the dialog for `required_login` and presses the positive button, then fills `LoginActivity`'s username and password. It waits up to 20,000 ms for MainActivity and then calls `AppRun.settle(300)`. Other suites carry the same steps, and their pauses are probably tuned by feel. `ImporterInquiriesTest` even settles 1,000 ms and re-taps a dashboard row, because the ports arrive after sign-in.

I'll move this flow into `AppRun` as `signInFromRow(tab, row, username, password)`. It switches to `tab_2` when asked and clicks the row. It reads the latest `BottomDialog`, fails with an AssertionError if it does not contain the sign-in prompt, and accepts it. Then it shares a private login routine with the existing `login(...)`. That routine waits with `idleUntil` until MainActivity has any fragment or has started another activity, for at most 10,000 ms, instead of settling blindly. Two helpers mean drift between this test and the inquiry tests. A fixed pause is what makes them brittle. Once `AppRun` owns the Manifest and ListView imports, the test file no longer needs them.

The inactive-importer case is subtle. `login` now returns after a fragment or activity appears, but that does not promise the "ImporterIsnotActive" dialog is up. So I wrap that assertion in `idleUntil(..., 10_000)` rather than checking once. The null-fragment assertion still follows it. The happy-path test should still pin down that `ImportingDataFragment` is present and the username view shows the importer's name. Other callers of `login` lose their settle calls and need checking for anything else that arrives late.